In GameStage, the fields and two lifecycle methods are named for things they are not. The method called from resize is named pause(). The per-frame method is named dispose(), even though it releases nothing. Fields such as mainScreen, scoreBoard, levelProgress, levelSelector, menuRenderer, shapeRenderer, backdrop, tileMap and soundPlayer hold a BubbleAnimator, HangingSigns, BubbleSwarm, ParticleField, ParticleSystem, BubbleManager, Sparkles, CountdownHud and BannerController. Anyone reading MainActivity or BubbleController is misled about what runs when and which object they are touching. I want the names to match the objects and the method purposes, with behaviour left exactly as it is.

GameStage is a singleton that builds ten sub components in its constructor. It has three methods that drive them. The first is the reset method, which repositions the background sprite and calls updateVisibility, showParticlesForMode, reset and refresh on every part except the hanging signs and the bubble group. The second is pause(), which calls updatePosition on the banner controller, refresh on the bubble animator and updateVisibility on the countdown HUD. The third is dispose(), which advances every component once. MainActivity calls pause() from resize and dispose() from its per-frame render path. dispose() even carries a comment admitting that nothing is released, and pause() runs after a resize, not on a pause.

The field names look like leftovers from some other screen layout: levelProgress for a BubbleSwarm, tileMap for a CountdownHud, soundPlayer for a BannerController. Nothing in these names helps a reader. The worst cases are the three public static ones, levelProgress, levelSelector and menuRenderer, because BubbleController reaches into them directly to pick eye targets.

I'll name every field after its type in lower camel case: bubbleAnimator, hangingSigns, bubbleSwarm, particleField, particleSystem, bubbleGroup, bubbleManager, sparkles, countdownHud, bannerController. I'll rename pause() to updateLayout() and dispose() to update(). I'll also reword their doc comments so the first says it runs after a resize and the second drops the "nothing is released" disclaimer.

I considered splitting the render step or moving the static fields behind accessors, but that changes more surface than the problem calls for. A pure rename keeps the call order in each method identical, and the order matters. For example, in the update step bubbleSwarm is stepped before bubbleAnimator ticks, and BubbleController reads bubble positions from it. Visibility and public/static modifiers stay untouched, so existing static access simply switches names.

One real hazard is that update() and updateLayout() must not collide with another method on the class. Neither name appears among the methods in GameStage, but that still needs a quick check. The other hazard is reflection: a test reads the private field by the string "shapeRenderer". A compiler will not catch that string, so it has to become "bubbleManager" by hand. Any other ReflectionHelpers lookups on GameStage need the same search.

Callers to update are MainActivity's resize and render paths, and every reference in BubbleController to levelProgress, levelSelector and menuRenderer. That includes the comment mentioning menuRenderer.particleCount. The rest of the project probably has more uses of mainScreen and the static fields, so I'll search for each old name. In WallpaperJobsTest, every use of mainScreen.hud, mainScreen.extras, mainScreen.root and levelProgress.bubbles must follow. The existing tests already pin behaviour: bubbles move after frames, eyes blink and track a finger, and tapping the floating bubble pops it. So they should pass unchanged apart from the names, which confirms the rename altered nothing at runtime.